AppUiUtils no longer compiles. The utility classes it imports under the names ChildValueListener, DatabaseHelper and TextValueListener are now named CountUpdateCallback, AppTaskHandler and LikeCountCallback. The helper returned by getInstance() also no longer exposes a reference property. Because of this, the thumbnail-loading path and logEvent both break the build. Both should work as they did before: thumbnail loading attaches a value listener under fallbackUrl and thumbnailUrl, and logEvent adds a single-value listener under eventName and mixpanelId. This file should make no behavioral change.

AppUiUtils uses three helpers from the utils package. It gets a singleton through DatabaseHelper.getInstance() and casts its reference member to DatabaseReference. From there it builds child paths. The thumbnail path attaches a TextValueListener(imageView, it) under fallbackUrl and thumbnailUrl. logEvent adds a one-shot ChildValueListener(databaseHelper, eventName, mixpanelId, 1). Those utility classes now exist as CountUpdateCallback, AppTaskHandler and LikeCountCallback. The handler's database reference is probably exposed as a property named second. The old imports and the reference access therefore fail.

I could rename every use site in this file. I prefer import aliases, `as ChildValueListener`, `as DatabaseHelper` and `as TextValueListener`. They keep the body readable and the changes small. The same approach is being used elsewhere, for example aliasing AnalyticsTracker as AnalyticsTrackerImpl. The only body changes are the two `.reference` accesses, which become `.second`, with the DatabaseReference cast kept as it is. I still need to check that `second` on AppTaskHandler really holds the database reference and not some other paired value. I also need to check that the constructor arguments of CountUpdateCallback and LikeCountCallback match the existing calls, since the calls stay unchanged.

The null handling stays the same: nothing happens when thumbnailUrl is null. A test should pin down three things. The thumbnail path should register a value listener at the fallbackUrl/thumbnailUrl child. logEvent should register a single-value listener at the eventName/mixpanelId child, still passing 1 as the last argument. A null thumbnailUrl should touch nothing.